The framework the published-application classes build on has moved to a new API. The common application base, the stream reader and writer, the result type, the reference type and the user account type they use are gone or renamed. As a result, PublishedApp no longer compiles, and neither do the classes that extend it. Please move PublishedApp onto the current framework API. Its behaviour must not change: the same field order on the wire, the same setter validation and return codes, and the same reset defaults. Existing clients and subclasses should keep exchanging identical data.

PublishedApp extends CommonApplication. Its constructors tag the object with setType(1), except the copy constructor taking an application and a referral count, which deliberately skips that. It reports type code 29 and subtype 9, and decodes error entries as AppErrorMessage through createEntry. Every setter first checks the inherited locked flag and returns ERROR_CODE_44 when it is set, then validates. For example, port and limit must be 1 to 0xffff and quality 1 to 100. marshal and unmarshal walk a fixed field sequence through DataWriter and DataReader, and map an ArrayIndexOutOfBoundsException to IMA_RESULT_OUT_OF_MEMORY on ImaResult.code.

None of those framework names exist any more. The base is now CommAppBase, with setHandle, getMessageType, getReplyMessageType, interpretReply, resetFields, doSendRequest and doHandleReply as the hooks. Streams are ImaEvent for reading and CommandBuffer for writing, results are OperationResult with a value field, references are HexId, and users are UserEntry. The base also exposes its state under different field names. The lock is initialized; the old height, parent, appId and version correspond to level, kind, version2 and count. The three strings after the entries are width, height and owner, the 640-byte block is buffer2, the old state byte is super.limit, and the old flags int is mode. Several of these names do not describe their content, and why they are named this way is unclear to me. I will map them strictly by position and type and not try to rename them here, because subclasses and other code read them directly.

I will do a one-to-one translation rather than rework the serialization, because the sibling classes PublishedAppDetails and PublishedAppOptions are being migrated the same way. Their doSendRequest and doHandleReply call super first and append their own fields, so the base block has to keep its exact order. CommandBuffer has no overloaded write, so each call must name its width, and that is where mistakes would creep in. Ids go out with writeLong of .value, strings with writeString, and the count with writeShort, keeping the (short) cast that keeps only the low 16 bits. The old int fields use writeInt, the bytes use writeByte, the raw block uses writeBytes, active uses writeBoolean, and folder uses writePayload. On the read side, references come through readBoValue. User keys now read as plain strings into UserEntry(…, 1) via addItem, and entries still append without clearing. The 640-byte read into buffer2 stays.

There are edge cases to keep. The level setter still accepts only a value that is non-zero and at most 1, and still resets the flag to false on success. setTitle still allows exactly 256 characters. removeEntry still compares owners by reference identity and reports success even with no match. A failure partway through reading leaves earlier fields updated and later ones untouched. I also need to check that writePayload for folder and readBoValue produce and consume the same bytes, since the write and the read of that field are no longer visibly symmetric. The same goes for writeLong on kind.value against readBoValue.

Beyond this file, every subclass override of reset, marshal and unmarshal must switch to the new hook names, or it will silently stop being called. PublishedAppCommand moves onto ServiceAccessLayer and the new message types, and AppAttachment's write and read constructor probably need the same stream-type change. Comments that name the old methods or types should follow.

A test should serialize a fully populated object and compare the bytes to the layout expected before the migration, then read them back and check every field. It should cover the relative flag prepending the session id. It should check that every setter returns ERROR_CODE_44 once initialized is set, and pin the boundary values for port, limit, quality and title length. Finally, it should confirm that truncated input yields IMA_RESULT_OUT_OF_MEMORY through result.value.